The constructor and catch clause in DelayedSmsSender use meaningless parameter names such as paramInt, paramString and paramArrayList2. These don't say which value is the delay, the recipient number, the message parts, or the sent and delivery intents, so anyone maintaining the SMS sending code has to trace the assignments to learn what each argument means. Rename them to descriptive names without changing behaviour.

DelayedSmsSender takes the activity, a delay, an SmsManager, a phone number and three lists. It stores each in a field. When it runs, it sleeps for delayMillis, swallows any exception from the sleep, and calls sendMultipartTextMessage. The fields already have clear names: sendSmsActivity, delayMillis, smsManager, phoneNumber, parts, sentIntents, deliveryIntents. So I'll name the parameters after the fields they feed: activity, delayMillis, smsManager, phoneNumber, parts, sentIntents, deliveryIntents. The caught exception becomes e. The neighbouring listener classes get the same kind of renaming, so the style stays consistent.

Where a parameter shares its field's name, the body already qualifies every assignment with this., so nothing shadows wrongly. I'll check each assignment carefully anyway, especially the two intent lists, so none gets swapped. I'm leaving the empty catch around Thread.sleep, the argument order, and the raw ArrayList types alone, because this is purely a rename. A test would only need to confirm that the same arguments still reach sendMultipartTextMessage after the delay.